The player base view model exposes its derived state (the main content image, whether to go to the next episode, whether to show the next-episode overlay) as Java-style getter functions, so Kotlin callers must write getX() instead of reading a property. The entitlement request also passes its failure and URN callbacks under names that no longer match the provider's API, so the call needs to follow. Kotlin callers should read these three values as plain properties, and the entitlement request should keep reporting failures and URN errors exactly as before.

Today getMainContentImage, getMustGoToNextEpisode and getMustShowNextEpisodeOverlay are ordinary functions whose bodies only compute a value from state: the image lookup that tries the broadcast image first for live content and then the first thumb, the check that nextEpisodeGoToNext is true, and isNextEpisodeSettled() combined with !isNextEpisodeOverlayCancelled. I turn each into a read-only property with a custom getter, keeping the bodies as they are. Because the value is recomputed on every read, nothing is cached and the results follow the underlying state just as the functions did. Java callers and data binding expressions should still reach the same JVM getter names, but Kotlin call sites that write getX() have to switch to the property form, so I need to go through the callers. The functions are not open, so no subclass override should break. I leave isNextEpisodeSettled() as a function, since only the three values named in the task are in scope.

In the entitlement request I pass the lambdas as named arguments onFailure and onUrnError instead of onError and onErrorUrnNeeded. Named arguments have to match the parameter names in the provider's declaration, so I still need to confirm that the declaration uses exactly these names. The lambda bodies stay unchanged. NO_CONNECTION becomes createNoConnection, the auth, geo-block and access errors are reported as forbidden, other errors become a GET_ENTITLEMENT failure carrying the error and the JSON, and the URN case posts GET_ENTITLEMENT_URN_ERROR with tbxPlayerParams?.ctaUrn.

Tests should pin down that behaviour stays the same. The overlay property should be true only once the next episode is settled and the overlay is not cancelled. mustGoToNextEpisode should be false when nextEpisodeGoToNext is null. Each provider error should map to the same AsyncProcessStatus as before, and the URN callback should still set its failure status.